The onboarding screen's view binding names its views tracker, sink, controller and context. These names suggest components or an Android Context rather than plain views, so readers misread the fragment's setup code. The title, description, action text and image should be reached through neutral, position-based names that clash with nothing, and the screen must look and behave exactly as it does now. The rename must be consistent everywhere the binding is used, or the project will not build.

Today the fragment reads resource IDs from its arguments and fills four views through the binding. The first ID goes to tracker, desc_res_id to sink, action_res_id to controller, and image_res_id to the ImageView context. An ID of zero or less hides the view with setVisibility(8). When the theme flag z is set, only tracker and sink get setTextColor. A ScreenClickListener with code 10 is attached to controller whether or not it is hidden. None of this logic is wrong. The problem is the names: context in particular reads like an Android Context inside a Fragment, and tracker, sink and controller suggest objects with their own behavior.

I'm renaming the binding fields to ordinal names: fifth for the title, fourth for the description, third for the action and second for the image. This follows the layout order and doesn't depend on semantic labels that could drift. I could have used role names such as title or description. However, the binding probably names its other fields by position as well, so ordinal names keep it consistent. This needs a look in the binding class. The field declarations, the code that assigns them, and any other users of these fields have to change at the same time, or compilation fails. The existing casts to TextView and ImageView stay the same.

Since this is a pure rename, a test should pin down unchanged behavior. Views whose ID is missing or zero are hidden. Only the title and description are recolored when apply_theme is on. The action view keeps its click listener even when it is hidden. The image is set or hidden according to image_res_id.